Two fields on PackageItem have misleading names. The field set from the package's id is called `ownerName`, and the buffer holding raw Component and MovieClip data is called `pixmapData`, though neither holds a name or pixel data. Readers misread the fields because of this. They should be named for what they hold, and the behaviour should stay exactly the same.

When PackageData reads items, it assigns the package `id` to `item.ownerName`. For Component and MovieClip entries it stores the result of `readRaw(reader)` in `item.pixmapData`. Later, when a Component's `loadState.children` is null or a MovieClip's `animation` is null, it rewinds that buffer to position 0 and parses it with `loadState.read` or `animation.read`. So `pixmapData` is really serialized component or animation bytes, and `ownerName` is an identifier. I'll rename them to `packageId` and `rawData` in PackageItem, in its `toString`, and at every use in PackageData. I'm keeping the existing `packageName` field, since it already holds the name.

This is a pure rename. No logic, read order or buffer-reset behaviour changes. The Java compiler will catch any use I miss, but other classes that touch these package-private fields probably need a look too. A test can load a package with a component and a movie clip, then check that both still parse and that `packageId` equals the package id.